The money-transfer receipt screen and several other activities refer to view ids through `R.id_2` in their ButterKnife `@BindView`/`@OnClick` annotations and `findById` calls. That form is unclear and probably does not resolve to the app's generated resource ids, so these screens cannot be built or bound reliably. Every view reference should point at the project's normal resource id class, so the app compiles and each screen binds its toolbar, text fields, loader and click handlers. The receipt screen's print button should again start the storage-permission flow.

Right now `SinglePDFPrintActivity` names all of its ids through `R.id_2`. That covers the toolbar, the `login_edt*` TextViews, the `loader` and the `print` click target. It also uses `R.id_2` in the `ButterKnife.findById` calls for `toolbar_txtAmount` and `toolbar_txtTitle`. The same pattern shows up in `AccountRechargeActivity`, including the `case R.id_2.idchangepass` and `case R.id_2.ledger` branches of its navigation switch, and in `MoneyTransfer_Verification`. Where `id_2` comes from is unclear. The resource ids the layouts declare are probably generated under `R.id`, so these references likely fail to resolve. Annotation arguments and `case` labels also have to be compile-time constants, so the whole file depends on that class being valid.

The fix is to point every one of these references at `R.id`, keeping the same id names. That keeps the layouts, field names and types exactly as they are. I could add some alias class, or switch to plain `findViewById` with the current names. Either would keep the confusing indirection or rewrite working ButterKnife wiring for no gain. A one-to-one rename is the smallest change that lines up with the ids the layouts declare.

The companion `SinglePDFPrintActivity_ViewBinding` must change in step. It calls `findRequiredViewAsType` with the same ids, and each call throws if the id is missing or the view type differs. If the annotations and the binding class disagree, the screen would crash at bind time. `AccountRechargeActivity` and `MoneyTransfer_Verification` get the same treatment. I should search the project for any remaining `R.id_2` in other activities, adapters and binding classes. Any one left over would still break the build. The switch in `AccountRechargeActivity` needs its `case` labels converted too, because they must stay constant expressions. Its fall-through behaviour is unchanged: the `idchangepass` branch still breaks to the final `return true`.

For verification, the project must compile with no `R.id_2` references left. Opening the receipt screen should bind every TextView without a missing-view exception and fill in fields such as `loginEdtStatus` from the transaction object. The amount label in the toolbar should be hidden and the title set. Tapping print should reach `externalStoragePermission()`. In the recharge screen, the navigation items should still open the profile and ledger activities. On the verification screen, the exist button should still open the main menu and finish the activity.